The shop screen class is hard to read and maintain because many of its local variables and parameters have meaningless names like s, i, j, k, m, n, i1, s1 to s5, b, flag and flag2. Anyone changing the menu layout, the purchase confirmation flow, the popup handling or the confirmation page drawing has to reverse-engineer what each one holds. I want these locals and parameters to have names that say what they mean. Behaviour must stay exactly the same: the same menus, prompts, layout and purchase outcomes.

The class works, but its locals read like a puzzle. In the menu layout code, i and j are set to 1 when the visible items contain a type 1 or type 2 entry. Later, m, n and i1 receive the width, height and frame index that are passed with the icon image into the list menu. s1 is a parsed item or equipment id, and s2 is the per-entry count taken from buyCounts. The nested loop reuses i3 and i4 to find the matching menuItems row. The outer loop variable is i2 because the plain i and j are already taken by the flags, so the reader is always one step off.

The cause is just naming. I rename these locals by meaning: hasItems and hasEquipment for the two flags, iconWidth, iconHeight and iconFrame for the icon data, id for the parsed id, count for the buy count and entry for the matched row. That frees i and j for the outer and inner loop indices, which is what a reader expects. I keep the flags as int compared against 1 instead of turning them into booleans. Changing the type would be a tidier design, but it would no longer be a pure rename, and the comparisons with != 1 and == 1 would need rewriting. I want this change to be trivially checkable.

The same approach applies elsewhere. The text loaded from "/02.txt" or "/02" becomes text. The close parameter becomes fromList, since it only gates the branch that advances the scene script or takes other follow-up actions. The long if/else chain in the confirmation handler sets a flag to false whenever a purchase should not go ahead, so I name it canBuy. In paint, the flag that decides whether to draw the left soft key becomes showLeftKey. The confirmation page's s3, s4 and s5 are the text box top, the text box height and the sprite's y position, so they become boxY, boxHeight and spriteY. In the same method s1 and s2 are the status text width and height, so they become textWidth and textHeight. The random roll k and the animation index b become roll and anim. The popup hit test result becomes hit. In the equipment purchase path, i becomes quality and k becomes roll. showPopup's parameters become message and type. The return values in getPayType and getPayPrice become type and price.

Edge cases are mostly about shadowing and scope. In the layout method I have to rename the old i and j before reusing those names as loop indices. If I miss one, a flag check could silently read the loop counter. Each of the old flag reads inside the loop must become hasItems or hasEquipment, and every visibleItems[i2] must become visibleItems[i]. In paint, roll is assigned inside the condition and never read afterwards, just like the old k, and I leave that alone. Some names repeat across methods, such as text, roll and type, but they are all method-local and do not collide.

Nothing outside this class should need changes. Every renamed symbol is a local or a private method parameter, and the private method signatures keep the same types and order. Callers of close and showPopup pass positional arguments, so they are unaffected. I still need to check that no reflection or string-based lookup depends on these names, which seems unlikely for locals.

For verification, the class must compile and behave the same. The menu built by layoutMenu should have the same styleA and styleB and the same items with the same counts and icon frames for a shop that mixes item and equipment entries. The purchase refusal paths should still show the same popups or failures and block the purchase. The left soft key should still appear and hide in the same stages.